The profile screen's local-data clearing code no longer builds. It reaches the recently viewed, drawer, dashboard, category and blog category DAOs through property-style accessors such as recentlyViewedProducts, drawer, dashboardArrayList and categorydata, and those no longer resolve against the DAOs. The same breakage affects every other screen that reads these tables. The app needs to compile again, and wiping the five cached tables from the profile screen should work as it did before. Nothing about what gets cleared, or when, should change.

In this block of MyProfileActivity, each of the five tables is cleared the same way. The code asks the DAO for its stored rows, checks that the result is not null, then reads the rows again and passes them to delete. The first three tables use activity.context and the category and blog category tables use activity.applicationContext. Every read currently goes through property syntax such as recentlyViewedDao().recentlyViewedProducts or categorylist().categorydata. Kotlin accepts that form only for Java-style getters and Kotlin properties. The DAO queries are probably declared as Kotlin functions now, so the property form no longer resolves and this file fails to compile.

The smallest fix is to call the query methods directly: getRecentlyViewedProducts(), getDrawer(), getDashboardArrayList(), and getCategorydata() on both categorylist() and blogcategorylist(). That applies to both the null check and the argument to delete. I could instead add Kotlin val properties to the DAOs so the old call sites keep compiling. However, Room query methods are naturally functions, and a property would hide a blocking database query behind what looks like a field read. I'm leaving the control flow and the choice of context exactly as they are, so this stays a compile fix with no change in behaviour. The existing comments about the repeated reads and the mixed contexts still describe the code accurately afterward.

The same rename has to be applied wherever these accessors appear: AllPagesActivity for the dashboard list, MyAccount and MyAccountFragment for recently viewed, and BlogCategoryListActivity and BlogCategoryFragment for the blog categories. The full project still needs a search for any remaining property-style uses, because each one will break the build. A test should check that after the profile screen's clearing routine runs, all five tables are empty, and that it still completes when a table already has no rows.